Modal windows built on the shared WindowModal base inherit libGDX Dialog's default layout cells. That gets in the way of windows that place their content directly on the window. Only windows that actually use the content or button tables should get that layout. The size clamp to the stage's min/max must also hold after showing.

Right now WindowModal keeps the cells that Dialog's constructor creates for the content and button tables. Any widgets a subclass adds to the window itself end up sharing rows with those tables. In show(), I call pack(), then clamp the size with GetMinMaxSize, and only then call super.show(stage). Dialog.show packs again, so the clamped size is probably thrown away.

I will clear the Dialog's children in the constructor and re-add only the title table, keeping the title bar. In show(), after InitializeControls, I lay out the content table (expand, fill) and the button table (fillX) only if either has children. That keeps both styles of window working. Then I call super.show before clamping, so the clamp comes after Dialog's pack, and center after that. The title table is an actor, not a cell, so its position still needs a check. A test should confirm that a window with getContentTable children lays out and that the final size stays within the min/max.